Texts shown to users in traditional-Chinese locales (Taiwan, Hong Kong, Macau, or a Hant script) still appear in simplified characters. Callers need a single way to turn a text into the user's display script, and to leave it unchanged for every other locale.

LanguageUtils holds helpers such as getAppProperty, which defers to ApiOrigin. Nothing in it yet decides whether a text should be shown in traditional characters, so each page would have to judge the locale itself. I am adding a static convert(Context, Locale, String). When the Locale argument is null, it falls back to context.getResources().getConfiguration().locale. The text counts as traditional only when the language is "zh" and either the script is "Hant" or the country is TW, HK or MO. In that case it goes through TextConverter.convert; in every other case it comes back unchanged. Checking the script as well as the country catches locales like zh-Hant with no region, and zh-CN or zh-SG stay simplified.

I still need to confirm that TextConverter is reachable from this class and that it converts simplified to traditional. Callers that now show raw strings, probably the lunar text and payment dialogs, need to be switched over. Tests should cover zh_TW, zh_HK, zh_MO and zh-Hant being converted, zh_CN and en returned unchanged, and a null locale falling back to the context.